The LookupTable method that copies one table into another is called copyFrom, but it actually copies this table into the argument. Its Javadoc has to warn "not the other way round". Callers read backwards, which invites copy-direction bugs. It needs a name that matches the direction of the copy.

Today copyFrom writes this table's key, name and entries into other, replacing other's entries with new KeyedDecimal objects. In the price-scale dialog, the two loops call curTarget.copyFrom(curSource). That reads as filling the target from the source, but it really writes the edited copy back into curSource, which then goes into targetModel. PriceScaleModel's proto.copyFrom(impl) has the same problem: it fills the fresh impl from the prototype. The behaviour is right and only the name is wrong.

I could flip the method body so it matches its name. That would silently reverse every caller, though, including any I miss. Renaming to copyTo keeps the semantics. Any call site I overlook then fails to compile instead of copying the wrong way. Both dialog loops and PriceScaleModel need the new name, and the Javadoc caveat can go. Other callers probably exist elsewhere and still need a look. A test should pin down that copyTo fills the argument from the receiver, and that later edits to one table's entries do not affect the other.